The chart screen can crash when its symbol is not set yet. This happens when a trade snapshot notification, an indicator/chart-data event, or a symbol refresh arrives before a symbol is assigned. These handlers should quietly do nothing until the chart has a symbol, instead of throwing a null pointer exception.

ChartFragment reacts to several global events that assume `symbol` is already set. `OnTradeNotifyEvent` calls `loadTradeRecords()` whenever trade markers are enabled, and that method probably reads the symbol. `onChartDataChange` compares `response.getSymbol().getSymbolId()` against `symbol.getSymbolId()`. `refreshSymbol` starts by looking up `symbol.getSymbol()` by name. The fragment is subscribed to these events, so they can arrive before a symbol has been assigned, and then each of these paths dereferences null.

The least invasive fix is an early exit on `symbol == null` in each handler. Every one of them only makes sense for a concrete symbol, so skipping work is the correct behavior. I won't force a default symbol, because that would load data the user never chose. Once a symbol arrives, later events work as before. `loadTradeRecords` and any other callers that read `symbol` still need a look. A test should send each event to a fragment with no symbol and check that nothing throws and nothing loads, then confirm that normal handling still happens once a symbol is set.